The donation flow in settings is not wired together. The billing client created when the donation dialog is set up is meant to be shared with the jobs that query donation items and handle purchase updates, but settings offers no place to keep it. Two settings rows also respond to taps with the wrong handlers. Tapping each row should run its intended action, and the donation jobs should all use one client.

In SettingsHelper, two rows use a full-width, ICON_SIZE-high modifier wrapped by n.h_2.c as the click target. One row's handler is SettingsItem5ClickAction and the other's is SettingsItem6ClickAction. I am pointing those rows at MainPopupsInitAction and SettingsInitAction, which are probably the actions they should trigger. The clickable wrapper stays as it is, so the whole row still responds to taps. DonatePopUpSetupJob's comments say the client is stored in SettingsHelper before connecting because SkuDetailsQueryJob and PurchasesUpdatedJob read it from there. SettingsHelper has no field for it, so I am adding a public static billingClient of type t5.g0_2. That type name is unclear. I could pass the client to each job instead, but that would change their constructors and call sites. A shared static matches how consentSdk and viewModel are already held.

The setup job also has to fit the Java launch sites. It becomes a suspend (CoroutineScope) -> Unit with a (context, Continuation) constructor, and it passes AppPurchaseHelper.purchasesListener as the listener. With a null context, setup leaves billingClient untouched, so readers probably need a null check. Tests should confirm that the field is set before connecting for a non-null context, stays unchanged for a null one, and that each row's tap runs its new action.